NoticeService keeps its NSQ consumer list in a synchronized wrapper, even though the list is probably only touched from a single thread. The wrapper adds locking and gives a misleading impression of thread safety. The service should hold an ordinary list that matches how it is actually used.

During service setup, right after notifyDAOImple is created, lstNSQConsumers is built with Collections.synchronizedList around a new ArrayList<NSQConsumer>. The wrapper locks on every call but does not protect iteration unless callers lock it by hand, so it adds cost without giving real thread safety for compound use. I want a plain ArrayList<NSQConsumer> here. Once the wrapper is gone, nothing else uses the Collections import, so it can be dropped.

The risk is any access from another thread. That could be an NSQMessageCallback, a consumer's own worker thread, or the broadcast receiver adding or removing consumers. Each read and write of lstNSQConsumers still needs a look to confirm they all run on the service's main thread. If any of them do not, that access needs explicit handling rather than relying on the wrapper. A test should pin down that consumers are added, iterated and cleared correctly across the service's start and stop.